The request builder no longer compiles: the metadata returned by the DTO's `metadata()` accessor is not typed as `Map<String, Object>`, which the struct conversion and the defensive copy expect. The build should work again, metadata handling should behave as before, and bad metadata should still be reported as a metadata error.

`MemoryRequestBuilder` passes the result of `dto.metadata()` on in two places. First, `ProtoMapper.mapToStruct` turns it into the protobuf metadata. Second, it is copied into a new `HashMap` so the filename insertion never changes the DTO's own map. Both sites assume a `Map<String, Object>`. The accessor's declared type probably changed elsewhere, so neither call type-checks now.

I am casting to `Map<String, Object>` at each call site rather than widening `mapToStruct` or retyping the DTO, which would spread the change further. Both casts sit inside the existing try blocks. The cast is unchecked, so a map with non-String keys probably won't fail at the cast itself. It should fail during conversion, which the catch still records under `KEY_METADATA`. I should check whether the unchecked-cast warnings need suppressing.

Tests should pin down three things:
- Valid metadata converts to a struct.
- The copy leaves the DTO's map unchanged.
- Malformed metadata produces a metadata error while the remaining fields are still validated.